Screen fragments cannot yet serve as the owner of a screen's list and layout work. Callers that want to keep a screen's scroll position, reach its section adapter, know the width its pane was last laid out at, or be told each time a view is laid out have nowhere on the screen fragment to get these. They need that logic to live with the screen, not with a separate overlay binder.

Today ScreenFragment extends Fragment directly and only knows its header, item, loading state and how it was built. The dispatch callable's cases 7 and 8 cast their binder to OverlayViewBinder to call observeView, so the screen has no view-layout stream of its own. I am moving ScreenFragment to FragmentHost and giving it a ScrollStateTracker, an optional SectionAdapter, a paneWidth field, and observeView. The field is public so the new layout-change handler can write the width directly when a layout's width differs from the previous one. observeView wraps an OnLayoutChangeListener in Observable2.make, emits the view on each layout, and removes the listener on cancel, so disposing the stream must unhook it.

getSectionAdapter returns an Optional because many screens have no sections, and sectionAdapter stays null until set. The dispatch cases 7 and 8 then cast to ScreenFragment. FragmentHost's own members probably need a look, in case anything clashes with these. A test should pin that observeView emits on layout and stops after disposal, that the listener is removed, and that getSectionAdapter is empty while no adapter is set.